When a URI with garbled syntax triggers a ServerErrorException, the original URISyntaxException is lost as the error's cause. It is treated as a message parameter for the remediation text instead. The cause chain should be kept so logs and stack traces show the underlying URI parsing failure.

In the URI syntax error handling, I build a ServerErrorException from a localized error message (built from e.getInput(), e.getReason() and e.getIndex()), the code 16411, and a remediation message. The closing parenthesis is misplaced, though. The exception e goes to auditHelper.getClientLocaleMessage for REMEDIATION_CONTACT_SUPPORT as if it were a format argument, so the ServerErrorException is built without a cause. The remediation text probably takes no parameters, so e is simply ignored there. The resulting exception carries no link back to the URISyntaxException, and logger.error then logs a stack trace that stops at our wrapper.

The fix is to move the parenthesis. The remediation message is then looked up with no extra arguments, and e becomes the fourth constructor argument. I should confirm that ServerErrorException has a (message, code, remediation, Throwable) constructor. I should also check whether other handlers in this class have the same misplacement. A test should feed a malformed URI and assert that the thrown exception's getCause() is the URISyntaxException, and that the remediation text is unchanged.